Paying a temporary parking fee from the wallet has no coverage for a mistyped payment PIN. When the PIN is wrong, the user should see the 支付密码错误 message and stay on the parking pay screen with the PIN box cleared. Typing the right PIN into the same dialog should then complete the payment, open the result screen and charge the wallet only once. Right now only the happy path is checked, so a wrong-PIN message that never appears, or a dialog that can't be reused, would go unnoticed. Both behaviours should be pinned down by a test.

In the parking tests, the helper `payByWallet` opens the pay dialog from `mBtnPay`, picks the wallet, confirms, and always types `Store.SEED_PAY_PASSWORD`. It returns nothing. A test therefore cannot enter a different PIN, and it cannot get at the dialog afterwards to try again. The wrong-PIN path is never exercised. I want a test that starts a temporary fee for 粤B67890, waits for the 20.00 amount, and enters a wrong PIN such as 654321. It should then wait for `FeeTest.toasts()` to contain 支付密码错误, type the seeded PIN into the same dialog, and expect `ParkingPayResultActivity`.

The simplest fit is to give `payByWallet` a PIN parameter and have it return the `Dialog`. The two existing callers, the temporary and monthly fee tests, then pass the seeded PIN explicitly and keep their behaviour. The new test keeps the returned dialog and hands it to `FeeTest.typePin` for the second attempt. I'd rather not write a separate wrong-PIN helper, because it would duplicate the button, choose and confirm sequence.

On the app side, `ParkingPayCostActivity.showToast` currently forwards to `toast(message)`. The wrong-PIN message probably reaches that screen through this callback. The test listens through `FeeTest.toasts()`, which probably records what the shared base toast path shows. So I'll route the override through `super.showToast(message)`, making the parking screen show messages the same way `BaseActivity` does. How `toast` and the base method differ still needs a look. Either way, the user-facing message should come through the common route.

The test has to pin down three things. First, the error text appears. Second, the second PIN goes into the same dialog: this leans on the box being cleared and the dialog staying open, with no result screen opening in between. Third, after success the seed user's balance is 108.50, the same figure the single-payment test expects, which shows the wrong attempt charged nothing. One edge case is the timing of the toast: the test has to wait for it rather than check at once, because the PIN check finishes asynchronously.